The shared error/loading component that screens use to show loading, empty, network-error and API-error states is getting a new interface. The old calls are showLoadding, finishLoadding, clearMsg, showNetworkError, showNoResponse, showEmptyList and isErrorViewShow, and "Loadding" is misspelled. RecommendActivity and the other callers must move to the new calls: showLoading, hideLoading, hideError, onNetError, onApiError, onNoData and isErrorShowing. The project must still build, and every screen should behave as it does today.

RecommendActivity drives its mErrComponent through five of the old calls. It calls showLoadding in initData before reading classId and courseId. It calls finishLoadding once message 8198 delivers the Recommend. It calls clearMsg when there is data to show. Its showNetError and showApiError overrides forward to showNetworkError and showNoResponse(errorMsg). The component's methods are being renamed, so this file will not compile until it follows. I map each old call one-to-one: showLoading, hideLoading, hideError, onNetError and onApiError(errorMsg). I keep the same call sites and ordering so behaviour is unchanged. Adding wrappers or deprecated aliases on the component would keep the misspelled names alive, so I don't.

The same rename has to reach the other users: CourseTeachActivity, ExamActivity, BasicListActivity, BasicListFrag and BasicPageListActivity. In the list bases, isErrorViewShow becomes isErrorShowing, and showEmptyList becomes onNoData(null). That null argument probably means the default empty message, which still needs a look in the component. A test should check that loading is shown on entry and hidden after 8198 even when the result is null. It should also check that the net and API error paths still show their views, with the API path carrying errorMsg through.